Gradient fills crash with a null pointer error when a shape is given only by its bounds rather than a general path, both when the area is built and when an angled linear gradient is painted. Shapes with quadratic or cubic curve segments also get wrong triangle gradients. Both kinds of shape should fill correctly.

Right now the gradient code builds `generalPathArea` with `new Area(generalPath)` even though the line just above allows `generalPath` to be null and falls back to `shapeBounds` for the scaling frame. The Area constructor dereferences its argument, so a bounds-only shape fails at that point. The `startAngle != -1` branch also calls `generalPath.getPathIterator` directly. I'll build the area from `generalPath` when present and from `shapeBounds` otherwise, and iterate `generalPathArea` in the angled branch. That removes the null case everywhere and keeps a single geometry for both. A rectangle as the area gives the same outline the bounds-only shape implies.

In the path-walking loop, segment type 4 (close) triggers `fillTriangleGradient`, and the switch has no case for types 2 and 3. For quad and cubic segments the endpoint sits at coords[2..3] and coords[4..5], not coords[0..1]. The code after the switch probably reads coords[0..1] as the current point, so curves leave a control point as `previousPoint`. Copying the endpoint into coords[0..1] fixes that, though I should confirm how the loop reads it. Tests should cover a null `generalPath` with and without a start angle, and a curved path's triangle vertices.